The URL mapping screen still deserializes its saved "show" and "selection" mapping lists through the generic Gson helper in the helper utilities package. The project is consolidating that JSON parsing into the shared panel utility in the common package. This screen should use the consolidated entry point so that it keeps restoring both saved lists the same way.

When the activity loads, it reads two JSON strings from PreferenceUtils: the shown mappings and the selection stored under SELECTION_KEY. If a string is non-empty, it is parsed into a List<UrlMapItem> with GsonUtils.fromJson and an anonymous TypeToken, and a null result is skipped. The parsing sits inside a try block. As the existing comment says, a throw there also skips addDefaultMappings, so the list stays empty. I'm pointing both calls at PanelHelper.fromJson in the common package and swapping the import. Gson and TypeToken stay imported, because the TypeToken is still built here and Gson is probably used elsewhere in the file.

The key thing to confirm is that PanelHelper.fromJson takes the same (String, TypeToken) arguments and returns a typed value. I also need to know whether it returns null or throws on bad input, because the null checks and the catch-based fallback depend on that. This change does not touch that fallback. The changes in other files that add or expose PanelHelper.fromJson still need a review. A test should store a valid list and a malformed string for each key, then check that the valid list comes back intact and the malformed one ends the same way it does today.